The served-shop tests each sign up their customer by hand, with an email and phone number typed into the test, such as buy.now@example.com with 55001662 and heart.keeper@example.com with 55001661. The loyalty test does the same with its own card-saver details. Every new test that needs a signed-in customer has to invent another pair and hope it clashes with no other, and the sign-up code is copied from class to class. Tests should get a fresh signed-in customer without choosing these details themselves.

Today ServedShopCallsJobsTest has a private newCustomer(email, phone). It builds a JSONObject with firstname, lastname, email, password and customer_telephone and passes it to StoreServerRunner.newCustomer. It then signs in through StoreServerRunner.logIn with that email and PASSWORD. buyNowOpensTheWebCheckoutOfTheCart and the wishlist heart test each call it with their own hard-coded address and phone. ServedLoyaltyCallsJobsTest repeats the same steps inline with "secret321". The problem is that every caller owns its identity. The store server probably refuses a second account with the same email or phone, so the tests only stay apart because each author picked values nobody else used.

AccountSettingsJobsTest.newCustomer(app, password) looks like the right place to lean on instead. It takes only the app and a password and appears to return the email it registered, so callers can pass that result straight to StoreServerRunner.logIn. I still need to check that it is reachable from these classes and that it makes a distinct customer on every call. Keeping the private helper and only renaming its emails would leave the duplication, and the clash risk, in place. Once nothing builds a JSONObject here, that import goes, and the private helper goes with it.

Nothing in the tests depends on the particular email or phone. They only need a logged-in customer, with checkout enabled for buy-now and the toasts for the wishlist. Both tests should still pass with whatever identity the shared helper hands back. The loyalty test should still reach its saved-card path under "secret321".